The search screen has two faults. After a configuration change or process restore, it stacks a second matching/history fragment on top of the one the system already restored. Also, a search typed in the box and submitted from the keyboard is reported under the wrong route, not the "button" route the code says it should use. Both should behave correctly.

Right now onCreate always builds a new RecommendFragment and adds it to R.id.container under the tag "F_MATCHING". When the activity is recreated, the fragment manager has already put the old fragment back under that tag. So we get two instances, and matchingFragment points at the new one while the restored one stays on screen. The fix I want is to look up "F_MATCHING" first. If that returns a RecommendFragment, I reuse it. Only otherwise do I create and add a new one. Checking with instanceof also covers a null result. I prefer this to gating on savedInstanceState being null, because the tag lookup still works if the fragment somehow wasn't restored.

In the editor-action handler, the comment says typed searches use index 1 and type 1, but the call passes type 0. So I change it to performSearch(keyword, 1, 1). I should probably check how performSearch maps type to a route label. Tests should cover two things: after a recreate there is exactly one fragment tagged "F_MATCHING" and it is the same object as matchingFragment, and a keyboard search reports with type 1.